When someone edits a post from the edit page and comes back to the theme's page they left open, the post list still shows the old title and text. Only opening the theme again shows the edit. Sending a new post should behave the same way on return, with the new post at the top. The wanted outcome: a theme page that was already open reloads its list when the user comes back after a successful post or edit. Users should see their own change at once, not a stale list that looks as if the save failed.

Today `Main_BianJiTieZiActivity` receives `submitSuccess` and `submitError` from the page through its `JSInterface`. Each callback wraps its work in `runOnUiThread`. On success it cancels the progress dialog, shows "编辑成功" and finishes. Nothing records that a post changed. The theme screen that opened the editor keeps its list as it was. The current edit test hides this: it builds a fresh `ClassicalOriginalActivity` after submitting, so the list is loaded from scratch and the edit naturally appears.

The theme screen probably already reloads on resume when `StaticVariable.post_tiezi_success` is set. I need to confirm that in `ClassicalOriginalActivity`'s resume path, and check that it resets the flag. The send path through `SendTipActivity` most likely sets that flag already. So the simplest fix that follows what the code suggests is to have the edit's success callback set `StaticVariable.post_tiezi_success = 1` before finishing. I prefer reusing this flag over adding a separate refresh signal or a result code back to the theme screen. It is the mechanism the app already uses for "a post changed, reload". A result code would also not help when the editor is reached from somewhere other than the theme screen.

I also want to drop the `runOnUiThread` wrapping and do the dialog, toast and finish directly in the callbacks, matching how the bridge is handled elsewhere. This rests on the bridge thread having a Looper, which `Toast` needs. I still need to look into what thread the X5 WebView actually uses for JavaScript calls before I rely on that. The error callback gets the same treatment: it cancels the dialog and shows the page's message. It does not touch the flag, so a failed edit does not trigger a reload.

The tests have to express the user's path, not a fresh screen. In the edit test I build the theme screen with its controller before submitting. I read row 1 once so the initial list has loaded, submit, then `pause().resume()` the same controller. I then wait until row 1 contains "(修订)" and assert the full "title | details" text. In the send test I keep the controller. After the composer finishes I pause and resume the theme screen and wait for row 0 to start with "Java 笔记". That checks the new post is first in the reloaded list before the test moves on to the attachments filter, which now reuses the same `posts` list variable.

The test helper `bridge` currently invokes the interface on a separate thread named "JavaBridge", joins it and throws any cause wrapped in an `AssertionError`. With the callbacks no longer posting to the main thread, that bare thread has no Looper, and the toast would fail there. So the helper should call the method directly on the test's main thread, which does have a Looper, and then idle the main looper. The class comment and the helper's comment should say so, not describe a separate thread.

Edge cases: the reload must not run on every resume, only after a successful change, which depends on the flag being cleared once consumed. The wait in the edit test must check for the edited text, not merely for a row being present, because the old row 1 is already there before the reload. Otherwise the test would pass on the stale list.